When a gift transaction reports a failure to the lifestyle transport, the loading indicator should go away and the failure message should be shown to the user. It should do this without depending on a separately named synthetic click-action class. That class is being retired, and the failure path must keep working once it is gone.

Right now, case 1 of GiftTransactionTask's run switch casts target to LifestyleTransport and payload to String. It then hands both to the static handleFailure on LifestyleTransport$handleClickAction$1. That call is the only reason this file imports that odd, compiler-style class. I want that dependency gone so the class can be dropped or renamed without breaking this task. The failure handling probably amounts to dismissing the activity's loading indicator and toasting the message, but I still need to confirm that against handleFailure before I move it.

I'll do the same two steps here directly. I'll take transport.mActivity, call dismissLoading on it, and pass the message to NewToastUtils.show, which this file already imports. That means mActivity has to be reachable from this package, and I need to check its visibility. Order matters: the loading should be dismissed before the toast, as I expect the old helper did. Cases 0 and the JSONException default branch stay as they are. Other callers of handleFailure still need a look before the class goes. A test should post kind 1 with a message and check two things: loading is dismissed, and that exact text is toasted on mActivity.